When the calculator fragment's view is recreated while the fragment instance is retained (for example on rotation), the form comes back empty and the user loses the fields and values already entered. The form should be rebuilt from its previous state so the user can continue where they left off.

Right now onCreateView inflates the layout and assigns this.container from the new view. Any reference to the old container is dropped without being read. For a retained instance the field still holds the previous container, so I can capture it before overwriting. Then I serialize it with getJsonFromFields and run CalcFieldsTask on that string to repopulate the new layout. Reusing the existing task path avoids a second way of building the form, and I only do this when oldContainer is non-null, so a first creation behaves as before.

There is a second problem in addFields. It only creates a view when findViewWithTag finds nothing for the id, so if a fieldset already exists, its nested "dane" children are never added. When rebuilding, or when later data arrives for a fieldset that is already there, the inner fields would be missing. I want to recurse into an existing LinearLayout whenever the entry carries a "dane" array. A test should rotate with a filled form containing a fieldset and check that both the fields and their values come back.